The ExoPlayer-backed media player never tells its listeners when playback reaches the end or when a seek finishes. Callers that wait for completion or seek-complete callbacks, as they would with Android's MediaPlayer, hang or misbehave. Both events should be delivered the way MediaPlayer delivers them.

In the state-change handler, ExoMediaPlayer reacts to some states (buffering, for instance, pushes the buffered percentage to mOnBufferingUpdateListener), but it ignores ExoPlayer.STATE_ENDED entirely, so mOnCompletionListener is never called. seekTo just forwards the position to player.seekTo and returns, so mOnSeekCompleteListener never fires either. Code written against the MediaPlayer contract probably relies on both callbacks to advance playlists and update seek bars.

For completion, I add a STATE_ENDED case to the existing switch that calls onCompletion; lastPlayerState is still recorded afterwards. For seeking, I could wait for a later state transition, but ExoPlayer reports its position from the seek target right away. So I post onSeekComplete through mainHandler. That makes the callback asynchronous, like MediaPlayer, rather than firing inside seekTo. One edge case: both listeners may be null if nobody registered them. It is worth checking how the base class initializes them. Tests should show that reaching the end fires onCompletion once and that seekTo fires onSeekComplete after the call returns.